The companion component never builds an ODSA event manager, so eSIM events from ODSA have nothing to handle them. The component should provide one, an eSIM profile manager over the process-wide ODSA manager, built from the providers it already holds, so eSIM setup flows work end to end.

Today the component wires its providers as lazily created singletons through single(...), for example the call controller built on TelecomCallController. Nothing fills eventProvider with an ODSA event manager, though, so whatever asks for it probably gets nothing. I'll assign eventProvider a single(...) that creates an EsimManagerProvider and calls get(). Its inputs are providers the component already owns: contextProvider, carrierConfigProvider, esimCommunicator, profileCache, storageProvider and dispatcherProvider, each passed as a ::zzb reference so it resolves lazily. It also gets fresh InstanceProvider, TelephonyManagerProvider, MainDispatcherFactory, IoDispatcherFactory and EsimConfigurationProvider objects. I'm reusing the shared providers rather than building new ones so the cache and storage state stay shared with the rest of the component.

I still need to check that eventProvider is declared with a type that matches what get() returns. I also need to check that the provider fields it references are assigned before anyone dereferences them, though the lazy ::zzb references should make that ordering less fragile. A test should pin down that asking the component for the event manager returns a non-null instance, and that repeated requests return the same instance.